Every WebView that shows forum, event or model content registers the "imagelistner" JavaScript bridge on every Android version. We want that bridge registered only on Android 4.2 (API 17) and newer. Older devices should still render the content without it.

Right now the topic reply list calls addJavascriptInterface with an ImageJsInterface under the name "imagelistner" on every device. It does this right after enabling JavaScript and loading the HTML. The message list, event detail and model screens do the same, but register it before loading the HTML. From JELLY_BEAN_MR1 onward, the interface follows the annotation-based model. On older releases it behaves differently, and we want it off there. So I'm wrapping each registration in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1. JavaScript stays enabled, and setWebViewClient and the content loading stay as they are.

I considered one shared helper, since the same line repeats in four places. A plain inline check is smaller and easier to review, so I'm doing that in each of the four files, each with its own Build import. One edge case: on API 16 and below, tapping an image will no longer reach ImageJsInterface. ImageWebViewClient probably injects script that calls imagelistner, so I still need to confirm that script handles a missing object without breaking the page. A test should check two things. Below API 17 no interface is registered and the content still loads. On API 17 and up, tapping an image still goes through the bridge.